The picture viewer sizes wide pictures incorrectly. When a picture is wider than it is tall relative to the window, the fitted image takes its width from the whole window instead of the area that actually hosts the picture. It also subtracts a top-bar offset from the height, which distorts the picture's proportions. Wide pictures should fill the width of the viewer's body, only a few pixels short. They should stay within its height and keep their shape. Tall pictures already fit and must keep doing so.

In the wide-picture branch of PictureViewer, the layout params take their width from window.getWidth() minus 3. The height comes from the window width divided by aspectRatio, minus 3, minus windowTopBarOffset. The picture sits inside appHostView, not the whole window, so basing the width on the window can overshoot the body. Subtracting the top-bar offset only from the height squashes the picture, so its width-to-height ratio no longer matches the bitmap. The fix is to base both dimensions on appHostView.getWidth(). I keep the small subtraction for int flooring and drop the top-bar offset, which is about vertical space and has no place in a width-driven calculation. The tall branch isn't touched here.

For the test, the existing tall-picture case writes a bitmap, opens it through the explorer, finds the image view, and settles the launcher. A wide case needs the same steps, so I'm pulling them into a helper that takes width and height. It writes a shared file name, opens it in PictureViewer, settles for two seconds, and then returns the ImageView. One detail: the tall test currently looks up the view before settling. The helper looks it up after, which is harmless since it's the same view.

The new test uses an 800 by 200 picture. It checks three things. First, the image width is within 5 pixels of the parent body's width and not over it, which covers the 3-pixel subtraction. Second, the height doesn't exceed the body. Third, the width/height ratio is 4 within 0.1, so a leftover vertical offset would fail. The tall test keeps its existing assertions, now run through the helper.